Several AiCar fields have names that do not match what they do. The flag set when a car reaches the finish and coasts to a stop is called "crashed". The state entered at a jump command is called "skidding", and its per-frame speed loss "skidLoss". The value a corner turn sets is called "spriteId". Readers and tests are misled by these names. The fields should carry accurate names, with behaviour unchanged.

In AiCar, `crashed` is set when processTrackCommands reaches the finish command. The rules test already calls this "finish stops the script". After that, updateSpeed bleeds 2200 per frame down to zero, processTrackCommands stops running, and RaceCanvas stops the clock and freezes the camera. That is a finish state, not a crash. It also sits next to a separate `crashFlag`, which makes the name worse. The jump command sets `skidding`, and that state drains speed by `skidLoss`; the jump test expects 17408 − 1400. `spriteId` is what a corner turn stores (16384 in the slide test), so it is not an image index. I'll rename these to finished, jumping, jumpLoss and manipulation.

Only names change. Adding new fields alongside the old ones would leave two sources of truth. The public fields are used from RaceCanvas in the timing, camera, wrapCamera and round-reset code, so those uses have to be renamed too. The test reads fields reflectively by string name, so the strings must be updated or the test fails at runtime rather than at compile time. The existing checks should pass unchanged under the new names: speed loss on jump, script stop on finish, and the first-corner value.